The NavigationBarView methods hide() and collapse() are misleadingly named. They do not hide or collapse the bar. They only switch the alarm menu item between its alternate and default icon. The names and the comment in updatePlaybackControls should say what actually happens, so readers and future callers are not misled.

In updatePlaybackControls, RadioHomePresenter calls hide() on the NavigationBarView when playerState.isRinging() or autoStopService.willAutoStop() is true, and calls collapse() otherwise. The comment says the bar is hidden or collapsed. In NavigationBarViewImpl, though, both methods only loop over menuItems, pick the item whose page is Section.ALARM, and call showAlternateIcon or showDefaultIcon on it. The bar itself never changes. The names collapse() and hide() sit next to setExpanded and isExpanded, which makes them look like part of the drawer's open and close state, and they are not. The setExpanded javadoc even says collapse closes the bar.

I rename the two methods to showAlternateAlarmIcon and showDefaultAlarmIcon. I could instead make them really hide and collapse the bar, but nothing suggests that is wanted, and the icon behaviour is what runs today. So this is a rename that keeps behaviour the same. The interface, the implementation, the presenter call sites and its comment all change together, and the setExpanded javadoc drops its mention of collapse. Any other callers or mocks of hide() or collapse() still need a look. A test should check that ringing or a pending auto-stop leads to showAlternateAlarmIcon, that the idle case leads to showDefaultAlarmIcon, and that nothing is called when there is no view.